The global class home fragment no longer compiles against the updated base classes and view-model helpers. The view-model lookup and the application accessor it uses have been renamed. The base fragment now expects the background colour as a Compose colour, not a raw long. Pull-to-refresh on this home page also does nothing. The page should build again, and a refresh should reload its data.

The fragment gets its shared view model through RendaVelViewModel.obtain with BaseApp.instance(). It is scoped to the activity when there is one and to the fragment otherwise. Those entry points are now get and getApplication, so I switch to them and keep the same owner arguments. The base fragment's getBackgroundColor now returns androidx.compose.ui.graphics.Color. I change the override's return type and the import to match. The body stays as the TODO it already was, because picking a colour is a separate decision.

The fragment has no refresh override, so a refresh never reaches the view model. GlobalHomeViewModel is a HomeDataRefresh. Its comments now say that reloadData posts false to start the global loading and that the session callback posts true to end it. So I add onRefresh, which calls createRefreshManager().reloadData(). That keeps the refresh path inside the view model and avoids duplicating the loading logic in the fragment. A test should check that a refresh flips loadingLiveData, which getDataFinished observes, to false and then back to true. It should also check that recommended courses are not re-requested on a refresh.